The UI tests build their test accounts from prefixes like "i12-", "i13-", "i14-" and "i15-". A comment in the freight test also refers to "issue 16". These are internal tracking numbers that mean nothing to someone reading the tests. A prefix like "i12-ticket-buyer" says nothing about which suite the account belongs to. Every test account should instead be named after the area its suite covers: freight, in-store, cash and certification. Comments should describe behaviour rather than issue numbers. This keeps the tests readable and makes it easy to see which suite created an account on the shared backend.

Each test in these suites registers fresh accounts through TestRun.register with an email address, then logs in through logIn with the same address. The freight suite uses "i12-create-buyer", "i12-ticket-seller"/"i12-ticket-buyer" and "i12-org-seller"/"i12-org-buyer". The in-store suite uses "i13-…", the cash suite "i14-…" and the certification suite "i15-…". The freight creation test also has a comment that speaks of "the country search of issue 16". The numbers come from a work-tracking scheme the code doesn't explain. A reader cannot tell from an email which suite or feature it belongs to.

I plan to swap each numeric prefix for the suite's subject. That gives "freight-", "instore-", "cash-" and "cert-". The part after the prefix stays as it is, so "i12-ticket-buyer" becomes "freight-ticket-buyer" and "i14-withdraw" becomes "cash-withdraw". Another option is to generate random addresses per run, which would also avoid collisions. But readable fixed names make it easier to see in the backend data which test made an account. The change stays a pure rename, with no new helper to maintain. In the freight comment I'll drop "of issue 16" and keep the description of what the step does.

The main edge case is consistency inside each test. The address passed to register has to match the one passed to logIn, character for character. Otherwise the login fails or lands on the wrong account. In several tests the same address appears twice, sometimes after a long setup block. The freight ticket test registers "…-ticket-buyer" and later logs in as it. The freight creation test only calls logIn, with "freight-create-buyer", so I need to check that boxInWarehouse("freight-create") really registers an account under that prefix plus "-buyer@example.com". I should look at how boxInWarehouse builds its addresses. Names must also stay unique across suites if the backend persists between tests. The new prefixes differ from each other, so that should hold. Not every "I15" goes away: the literal "LIC-I15-LEGAL" licence number in the certification test is payload data, not an account name, and it stays.

Other suites probably use the same numbering and need the same treatment. I'll search the test sources for "@example.com" and for remaining "i1" prefixes, as well as for "issue" in comments. I should also check whether TestRun or any fixture hardcodes an address that a test depends on, because a half-renamed pair would break silently.

No new test is needed, since behaviour doesn't change. The existing tests are the check: each one must still register, log in, and reach its first waitForText or waitUntil, such as "Hamburg Germany", "10000.00", or the i5 view appearing. A mismatched rename would show up as a failed login or a timeout at that first wait, so running the affected suites is enough.